The add-member screen for projects is hard to read and maintain. Its click handlers, list item handler and HTTP callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3, so in the member toggling logic it is unclear that the index into the team list is the clicked position. The parsed enterprise member response sits in a variable named goMessage, which suggests a message rather than a member list. Please give these parameters and the local variable meaningful names. The screen's behaviour must stay exactly the same. This should make future changes to member selection and removal less error-prone.

The activity wires up several listeners. The home image finishes the activity. The complete text view builds a Message carrying addMembers. The list's item click listener toggles the checked flag on a TeamMembers entry and adds it to or removes it from addMembers. That toggle runs one way when the "delete" extra is present and the opposite way otherwise. A JsonHttpResponseHandler fetches enterprise members, parses them with gson into a GetEnterpriseMembers, and fills TeamMembers. Every overridden callback uses placeholder parameter names, and the parsed response is held in goMessage.

Readability is the real problem. In the item click handler, TeamMembers.get(arg2) appears many times across both branches. Anyone reading it has to remember that arg2 is the list position and not the row id or something else. In onSuccess, arg0 is the HTTP status code, and in onFailure, arg0 is a Throwable. The same name means different things a few lines apart. goMessage reads like a leftover from copied code, because the object holds the member list.

I'll use the conventional Android names. onClick gets v. onItemClick gets parent, view, position and id. The HTTP callbacks get statusCode and throwable. goMessage becomes members, and its two uses, memberlist = members.data and the else branch TeamMembers = members.data, follow the rename. This also covers the activity's own empty onClick override. I considered pulling TeamMembers.get(position) into a local inside the item handler. That is a small structural change, though, and I want this pass to be purely a renaming so it is easy to review as behaviour-neutral. Fixing other oddities, such as the capitalised field name TeamMembers or the inverted toggle logic in the delete branch, is out of scope too.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override relationships with View.OnClickListener, AdapterView.OnItemClickListener or the handler's onSuccess and onFailure. I need to check that no new name shadows something used inside the bodies. The anonymous click listeners don't reference any other v. The item handler already has view in scope only as the parameter. The onSuccess body uses jsonObj and gson, which don't collide with statusCode or members. memberlist and members differ by more than case, but they sit close together, so I'll read them carefully to make sure each reference points to the right one. The super.onSuccess and super.onFailure calls must pass the renamed parameters through unchanged.

Nothing outside this file depends on local or parameter names. Still, I should grep for any other use of goMessage in the method, beyond the lines I touch, so nothing is left dangling. Every occurrence of arg2 inside the item handler has to change together, or compilation fails.

Since behaviour must not change, the checks are about equivalence. The project should compile. Tapping a member in normal mode should check them and add them to addMembers, and a second tap should reverse that. With the "delete" extra set, the toggle should run the other way. The member list should still load and populate from the enterprise endpoint, with the leader handling intact. A quick manual pass over those paths, or an existing UI test if there is one, is enough to confirm the rename is behaviour-neutral.